The AdMob setup code for the smart banner and the interstitial builds each ad request in several steps with throwaway local variables. In the interstitial case the builder is created well before it is used. Tidy this so each load reads as one clear step, with ad behaviour unchanged.

Right now both ad setup paths create an AdRequest.Builder in a local, call build() into another local, and pass that to loadAd. For the banner this takes three lines right after adMob_smart is added to the admob view. For the interstitial the builder is declared before the whole setAdListener block and only built after it. That gap makes it look as if the listener setup depends on the builder, which it does not. Nothing is wrong functionally. The locals just add noise and spread one intent across distant lines.

I'll inline both into loadAd(new AdRequest.Builder().build()) on adMob_smart and adMob_interstitial. Nothing configures the builder, such as test devices or keywords, so a shared helper or field is not worth it. The listener is still attached before loadAd, so ordering is unchanged. No other file needs changes. The only check worth pinning down is that both ads still request and load.